EpgView does not set itself up the same way in every constructor. Only the (Context, AttributeSet) constructor sets isNewServer and reads the EpgView styled attributes. Views created in code with just a Context, or inflated with a defStyle, miss that setup, so behaviour depends on which constructor was used. Every constructor should give the same configuration.

Right now each of the three EpgView constructors calls its own super and then initializeEpgView. Only the two-argument constructor sets isNewServer from ItvEdgeManager.getApiLevel() >= 4. Only it reads R.styleable.EpgView through obtainStyledAttributes and works out values such as mChannelWidth and mChannelNumberWidth. The single-argument and three-argument constructors skip all of this. Those fields then keep their defaults, and isNewServer stays false even on a newer server.

I will chain the constructors. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and all the real work moves into the three-argument constructor: super(context, attrs, defStyle), then the attribute parsing, then initializeEpgView once. Passing a null attrs to obtainStyledAttributes is allowed, so attributes fall back to their defaults; I should check that the width defaults are sensible in that case. obtainStyledAttributes still passes 0, 0 as style arguments rather than defStyle. I leave that as it is, because using defStyle would change how views given a non-zero defStyle are styled. A test should check that isNewServer and the channel widths come out the same for every constructor.